The consumer that handles a newly published feed calls Realm and EventBus through methods with unclear one-letter names. These do not match the libraries' public APIs, so the code is hard to read and may not build. It should use the real API calls. The behaviour must stay the same: stamp the event id on the feed, save the feed, and announce it to other screens.

In `PublishedFeedConsumer`, the Realm calls are `realm.b()` and `realm.c()`, and the bus call is `EventBus.a().d(feed)`. The name `c` is used both for the commit and, with an argument, for the store. That makes the intent guesswork. From the surrounding comment and structure, I read the sequence this way. First a transaction is opened. Then the event id from `holder.activity.eventId` is set and the transaction is committed. A second transaction stores the feed with `copyToRealmOrUpdate` and commits. The realm is closed, and the feed is posted on the default bus. I map these to `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate`, `getDefault().post` and keep the order as it is. The id must still be set before the store, and the close must still follow the commit.

The same renaming has to happen in `UpdatedFeedConsumer`, the Q&A header view holder, `FeedPresenter` and the FCM service, so the whole project uses one consistent API. A test should check two things after the consumer runs. The stored `Feed` must carry the activity's event id. Exactly one feed event must be posted, after the write.